Filters and other editor screens crash when a progress message is requested after the screen has started closing and no dialog exists yet. Separately, a filter that fails leaves its source and result bitmaps unrecycled, which wastes memory. Both should be handled without crashing or leaking.

The progress-message helper in Filter builds progressDialog only when the activity is not finishing. If isFinishing() is already true and no dialog has been made, progressDialog stays null, and the next setMessage call throws a NullPointerException. The other helpers have the same shape: Draw's two dialog helpers, Frame, Adjust, Edit and Crop. I plan to return early when the dialog is still null. I prefer that to building the dialog anyway, because showing a dialog on a finishing activity is the thing the existing guard is there to stop. A test should call the helper on a finishing activity that has no dialog and check that nothing throws.

In the filter routine, the catch and finally blocks recycle dstBitmap and srcBitmap only when isRecycled() is already true. That test is backwards: live bitmaps are never freed, and an already-recycled bitmap is "recycled" again and set to null. I plan to negate the test, and Draw needs the same fix. The order of the blocks matters. On the error path, catch frees dstBitmap, and then finally frees srcBitmap. On success, finally still recycles srcBitmap after getResult() has returned, so I need to make sure the returned result never shares that bitmap. A test should check that a filter which throws leaves both bitmaps recycled.